The video cell in the feed list still builds itself from the old feed and video models. Those models are being retired in favour of the shared feed-component models, and the rest of the feed UI is moving over at the same time. Once the old classes go away, this view will no longer compile, and meanwhile it cannot accept the feed objects the other feed code now produces. The video view should work from the shared models. Cover size, cover image, duration text and the missing-cover behaviour should stay exactly as they are today.

FeedVideoView takes a BusinessFeedData and reads its VideoInfo through getVideo(). It computes durationSeconds by rounding the millisecond duration up. It takes the cover width and height from videoInfo.firstPicture, and when firstPicture is non-null it loads firstPicture.url into the cover image and shows the overlay and duration. All of these types come from the common.business.model and feed.business.model packages. The rest of the feed code is switching to com.syteria.proxy.feedcomponent.model, so this view has to switch with it, or it will be handed a type it does not know.

The move is not just a change of package. The new models use different member names. BusinessFeedData exposes the video through getVideoInfo(), and on VideoInfo the small cover is coverUrl rather than firstPicture. The feed builder also maps secondPicture to bigUrl, and this view never uses that. I'm following the new names directly instead of adding a bridge or adapter back to the old fields. Every other call site is being renamed in the same sweep, so a shim would only keep the dead model alive. The logic stays as it is: duration rounding, the width limit and scaling, the swapped height/width order passed to setLayoutParams and the processor, and the default image id.

One thing I notice but am not changing here is the order of operations. videoWidth and videoHeight are read from the cover's width and height before the null check on the cover. A missing cover would therefore fail before the guard is ever reached. After renaming, that behaviour is the same with coverUrl in place of firstPicture. I also have to confirm that coverUrl is a PictureUrl with the same width, height and url members. The builder already assigns coverUrl to a PictureUrl, so that fits. The other imports, such as Recycleable and VideoLoader, stay where they are.

A test should build a shared-model BusinessFeedData with a VideoInfo that has a coverUrl. It should check that the cover dimensions and URL reach the image view, and that the duration text shows rounded-up seconds, for example 1500 ms as 2. It should also cover the wide-cover scaling path, so the rename doesn't quietly change what gets displayed.